The feed API code refers to its HTTP, multipart and reactive types by short names whose meaning is unclear, such as `c.x`, `c.ac`, `c.w` and `rx.d_2`. It also reaches the Retrofit service through a factory under `net`. Because of this, the feed calls cannot be built against the standard OkHttp, Retrofit and RxJava libraries, and they cannot be exercised against a local test server.

I want the feed API and its service interface to use the libraries' normal public types. Every request must keep the same body, fields and endpoints, so the screens that call these methods behave exactly as before.

`FeedApi` is a thin wrapper around the Retrofit `FeedService`. Most methods put a few keys into a fastjson `JSONObject` and pass it to a service method. Three methods build multipart bodies instead: `uploadFace`, `uploadFaces` and `uploadGif`. Each creates a request body from the file with a shared `application/octet-stream` media type. It then makes a builder with `new x.a_2().a(x.e)` and adds a `json` part holding the common headers, an `img` part named after the file, and either `grey` or `from`.

Every return type is `d_2<...>`, the multipart type is `x`, and the media type is built with `w.a(...)`. It is unclear what these names are. They do not resolve to anything in the published libraries. So neither this file nor the `FeedService` interface it depends on can compile against real OkHttp and RxJava.

The fix is a strict one-to-one renaming, with no behaviour change. `d_2` becomes `rx.Observable`. `w.a` becomes `MediaType.parse`, and `ac.a(type, file)` becomes `RequestBody.create(type, file)`. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. The `a` calls become `addFormDataPart`, and the final `a()` becomes `build()`.

I considered writing small wrapper classes that keep the old names and delegate to the real ones. That would only preserve names nobody can read, and `FeedService` would still have to declare Retrofit-visible types that the converters understand. Renaming in place is simpler and keeps each method line-for-line comparable with what it replaces.

The service instance should come from `ApiClient` in the `network` package instead of `ServiceFactory`. I still need to confirm two things there: that it registers the fastjson body converter, so `JSONObject` payloads serialise as before, and that it has an RxJava call adapter, so `Observable` return types are accepted.

Several details must survive the rename:
- The common headers are added to `headerJson` before `toString()` is called, because the string is taken once at that point.
- `grey` still goes out as its decimal text through `grey + ""`.
- The part order stays `json`, `img`, then `grey` or `from`.
- `uploadFace` and `uploadFaces` build identical bodies and differ only in the endpoint and the reply type.
- The empty-body methods (`getHotWords`, `getUserExtra`, `getBadge`) still send an empty object.
- `batchPingback` still throws on a null list.
- `getPosts` still switches between `getMyPosts` and `getPosts`.

One point needs a look: what `addFormDataPart` does with a null `traceInfo` in `uploadGif`. I will not change that behaviour here.

The rename cannot stop at this file. `FeedService` has to declare `MultipartBody` and `Observable` in the same way, or the calls will not type-check. The paths there stay as they are: some start with a slash and resolve from the host root, while others are appended to the base URL's path. Other callers that use the same unclear names probably need the same treatment, for example activities that subscribe with `rx.j_2` or use image and dialog classes named this way. Those follow the same mapping onto public library types.

A test should drive `FeedApi` the way the screens do, against a local replacement server with inspectable state. It should check these things:
- Paging `getFeedList` by the returned offset visits every library item once, with no repeats.
- A hot word found through `getHotWords` produces search results and is recorded as the latest search.
- An unknown tag returns an empty list.
- Packs, pack detail and category listings are non-empty.
- `favPackage` with 1 and then 0 moves the server's favourite count up by one and back.
- A real image uploaded with `uploadGif` arrives as a well-formed multipart body that the server can store.

The upload check is the one that proves the builder mapping is right.